When an application-control scan reports a process whose signing certificate is unverified, that certificate does not end up in the certificate repository the way it should. Verified certificates from the same scan are stored, but an unverified one does not come through as a row marked unverified. It can probably upset handling of the rest of the certificate data too. We want every certificate reported in a scan stored, with unverified ones recorded as not verified (0). Without this, the repository gives an incomplete picture of what is running on managed computers.

When scan data is parsed, the certificate properties get an isVerified entry only when the value is non-zero. The nearby comment says so: an unverified certificate has no isVerified key. The code that writes to CertificateRepo assumes the key is always there. setCertificateRow calls certObject.get("isVerified") to fill IS_VERIFIED. The update branch, which reloads existing rows by SERIAL_NUMBER, does the same before it calls setCertificateRow. With the JSON library in use, get on a missing key probably throws. So a scan with an unverified certificate fails on that certificate instead of writing 0.

I could make the parser always store isVerified, including 0. But the sparse form is documented on purpose, and other readers of these properties may rely on the key being absent. The smaller fix is at the point where rows are written. I will read the value with optInt("isVerified", 0) in setCertificateRow and in the update loop. Both places need it, because the update loop sets IS_VERIFIED itself before delegating. Fixing only one would leave updates of existing rows failing. I will also extend the parser comment to say that the missing key is written as 0. With this, a certificate that was stored as verified and is later reported without the key gets updated to 0 rather than failing.

For the test, I will extend the existing scan test in the servlet tests. Next to notepad.exe I add a second executable, tool.exe, reported with IV 0, serial SN-UNVERIFIED and issuer Self. Then I assert that both executables are listed for the computer. I also assert that CertificateRepo holds both serials: SN-SCAN with IS_VERIFIED 1 and Contoso CA, and SN-UNVERIFIED with IS_VERIFIED 0 and Self, ordered by serial so the result is deterministic.

The new executable carries no FUP, so its FILE_PATH is probably null. The existing path assertion reads the first row for the resource, and with two rows that could be either one. I will restrict that query to rows where FILE_PATH is not null, so it still checks the notepad path. The scan-status check stays as it is.